The booster and match-clear effect code reads the particle region pools under names that describe their use, such as the type 20 effects, the bonus pool, sparks and the per-colour shard effects. The pool holder does not provide those names. They should resolve to the same arrays as the existing pools and stay correct after in-game assets are loaded and after the pools are cleared.

Right now GlobalPools only exposes poolC through poolJ and the columnPools and rowPools arrays. ScreenAssets.loadInGame fills the single pools from the atlas with findRegions, and the clearing method nulls them. Callers like BoosterUtils' per-type switch and MatchClearAction's bonus burst want names such as type20Effects, type10Effects, bonusPool and allColorsPool. Several of these share one pool: poolC backs both type4Effects and allColorsPool, and poolF backs type16Effects and bonusPool. Renaming poolC and the others is out, because the loader assigns to those names. Static fields initialised once would capture nulls or stale arrays, since the pools are reassigned on every load and nulled on clear.

So I add plain static alias fields and a linkAliases method that copies the current pool references into them. It runs at the end of the clearing method and right after loadInGame assigns poolJ. The two per-colour arrays, type17ColorEffects and colorShardEffects, I alias directly to columnPools and rowPools at class initialisation. That only holds if those outer arrays are never reassigned, which still needs a look. A test should check that after loading each alias is the identical object as its pool, and that after clearing the single-pool aliases are null.